The argument-bundling code in our navigation Directions classes, starting with SelectFlightDirections, wraps every Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. These casts do nothing: the cast method already returns the right type. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and hide real warnings in the noise. Please clean this up in every Directions class that writes arguments this way, with no change to what goes into the Bundle, under which key, or when an unsupported type throws.

Each getArguments-style method in SelectFlightDirections builds a Bundle field by field. For a value such as availableFareFamilies, itineraryDetails or inboundItineraryDetails, it asks whether the declared class is assignable to Parcelable. If so, it calls putParcelable. If not and the value is non-null, it checks Serializable, throwing an UnsupportedOperationException when neither applies, and otherwise calls putSerializable. A null value of a non-Parcelable type also goes through putParcelable. At every put site, the argument is written as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value).

The outer cast is the problem. Parcelable.class has type Class<Parcelable>, so its cast method already returns Parcelable, and likewise for Serializable. The prefix cast converts a Parcelable to a Parcelable. The compiler accepts it, but every linter flags it as redundant. Across all these classes that is a lot of warnings with nothing behind them. The same pattern appears in CompleteReservationFragmentDirections, TravelLandingFragmentDirections, ReservationAndPassengerInfoFragmentDirections, SearchFlightLandingFragmentDirections, CompletePassengerInfoFragmentDirections and probably more, so I want to clear them all in one pass.

The code itself suggests another approach: keep the plain (Parcelable) cast and drop Class.cast. I don't want that. Class.cast is the call that does the runtime type check, and it reads the same way whatever the field's declared type. Keeping it and dropping the prefix cast is the change least likely to alter behaviour. Suppressing the warning with an annotation would also silence it, but it leaves the noise in the source and could hide a real redundant cast later. So the only edit is deleting the prefix cast at each put call.

On behaviour, I need to be sure overload resolution doesn't move. putParcelable takes a Parcelable and putSerializable a Serializable. The static type of the argument is the same before and after, so the same overload is chosen. Null needs care too. Class.cast(null) returns null, and that path goes through putParcelable with a null value just as it does now. The branch structure, the isAssignableFrom checks, the UnsupportedOperationException messages and where they are thrown all stay exactly as they are, and so do the jacocoInit or probes array writes around each call. I'm deliberately not touching those counter assignments, even though their indices look unusual. In ReservationAndPassengerInfoFragmentDirections the null branch for contactInfoForCopying has a slightly different order of checks, and I leave that as it is too.

What else has to change: every Directions class with this pattern, including ones I haven't opened yet. I'll search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" so none are missed. Once the casts are gone, the Parcelable and Serializable imports are still used by the class literals and isAssignableFrom checks, so no imports become unused. I should confirm that per file anyway.

For tests, the compiled output should be effectively the same, but I still want tests that pin down the contract of each arguments method. For each argument, a Parcelable value ends up under its key and reads back as the same instance. A null value is stored as null under the key. If the Serializable branch is reachable, a Serializable value is stored with putSerializable. A type that is neither still throws UnsupportedOperationException from the arguments method, with the same message. Running these before and after the cleanup confirms nothing moved.